Event classes and the subscribe annotation are scattered across several ad-hoc packages (events, event, bus, eventbus, app.bus). As a result, publishers and subscribers may not agree on types. The achievement code should use the shared app.event types and the standard EventBus Subscribe annotation.

Right now this achievement class imports its seven event types (SettingsChangedEvent, EntitiesDeletedEvent, UnitChangedEvent, DataResetEvent, DataSyncEvent, DayChangedEvent, StepUpdateEvent) from a bare events package and Subscribe from a bare bus package. Elsewhere the same names live under event, eventbus or app.bus. Publishers like SensorStepTracker and StepRecordManager are moving to post through EventBus.getInstance().post with app.event types. If this class still matches on different classes that share those names, its @Subscribe handlers probably never fire. I'm pointing the imports at app.event and at org.greenrobot.eventbus.Subscribe, the same way the report classes and HistoryActivity do. That beats adding aliases, because an alias would keep the duplicate types alive.

Only the imports change here. The handler bodies stay the same. I still need to check that each of the seven classes exists in app.event. The old package-level classes should be deleted once nothing else references them. A test should post each event and confirm the achievement handler receives it.